The question detail screen of the ask bar lists comments under a question, and each comment has a like picture next to a like count. Nothing checks that this works from a reader's point of view. A reader should be able to scroll to a comment, tap its like picture, and see the count go from 0 to 1 straight away. The server should also record the new like, so the count is still right after a reload. Without a check, either half can break unnoticed: the tap may not register, or the count may only change locally.

The test class already opens question detail screens through its `open` helper by question title. It borrows `HomeServiceActivityTest.serverData()` for the fake server's store and `HomeServiceActivityTest.touch` for simulated touches. The store keeps its records in per-type JSON arrays behind a private `list` method, so I reach it by reflection. I add a comment object under "comments" with `countPraise` 0, pointing at the riverside park question with `rootID` 301 and `sourceType` 4. Both the add and the removal go in `synchronized (store)` blocks, because the fake server probably reads and writes that array from another thread. Removal sits in a `finally` so the seeded comment cannot leak into other tests.

I want this to behave like a real reader, so I use a screen of w360dp by h780dp and do not assume the comment is on screen. The test loops over the visible children of `lv_askbar_question_comment` and finds the row whose `text_newcomment_content` matches my text. It stops when that row's `newcomment_great_image` is fully visible, meaning its global visible rect is as tall as the view. Otherwise it scrolls by 100 pixels. It also stops once `canScrollList(1)` is false, so it cannot spin forever, and then a null row fails with a clear message. I send a touch rather than calling `performClick`, so that hit-testing and click wiring on the picture are both exercised.

The test then pins down three things. The count reads "0" before the tap. It reads "1" right after. The stored JSON object's `countPraise` is 1, read under the store lock, which proves the like reached the server and is not just a local text change. Holding a reference to the exact object I inserted makes this check direct, without another lookup.